When no super-like animation file is available, the super-like animation dialog never closes. Its callback never runs, so the user is left on an overlay that never ends. The dialog should always close and call back exactly once, whether or not the animation loads.

At present `showSuperLikeAnimation` dismisses the dialog and invokes `cancel` only from inside `addLottieOnCompositionLoadedListener`, after waiting `composition.duration`. If the animation file is missing, no composition ever loads and that listener never fires. The dialog then stays up and the caller is never told it finished. The task's mention of "no animation file" suggests the asset may be absent in some builds, probably handled in other files, so that path has to be covered here.

I'll pull the dismiss-and-callback into a single `Runnable` and post it with a 1500 ms fallback. When a composition does load, I remove that pending fallback and repost the same runnable for the animation's duration. This keeps the normal timing intact. Guarding with `dialog.isShowing` ensures that if the dialog is dismissed some other way, the runnable neither dismisses it again nor calls `cancel`. It also stops `cancel` from running a second time. A test should check that with no composition the dialog closes after the timeout and `cancel` fires exactly once.